The dependency-injection setup in this dispatcher class is written against its own module, definition-kind, binding and root-scope names instead of Koin's own types, even though the app wires its dependencies through Koin. So these module-building lambdas do not line up with the Koin library, and sibling dispatchers are being moved over at the same time. I want modes 0 through 4 to build their modules with Koin's real module, definition kind, definition wrapper and root-scope qualifier. Every registered type, qualifier, factory-or-singleton choice and eager-start rule must stay exactly as it is today.

Today, modes 0 to 4 of SwitchedFunction2 cast the incoming object to ModuleBuilder2. They take the root qualifier from ScopeRegistry.ROOT_KEY and mark each definition with DefinitionKind.Factory or DefinitionKind.Singleton. After each definition is handed to ComposeHelpers5, they wrap the result in a new ModuleBinding. Mode 0 registers eight factories and one VerificationApi singleton. It then builds a nested module, fills it through mode 1 and adds it to includedModules. Mode 1 adds a TimeSourceRef singleton, mode 2 adds two unqualified factories, and mode 3 mixes factories and singletons. The other modes restore saved values and are not part of this work.

The problem is that these names are not Koin's, so the module code does not speak the library's API. Koin exposes Module, Kind and KoinDefinition, and it reaches the root scope qualifier through ScopeRegistry.Companion.getRootScopeQualifier() rather than a static field. The sibling dispatchers LambdaDispatcher12, ActionDispatcher3 and ModuleProvider are moving to exactly these types. If this class keeps the old names, modules built here and modules built there would not be the same kind of object.

I will swap the types in place. I will import Module, Kind, KoinDefinition and ScopeRegistry from org.koin.core, and change each cast, array and constructor call (new Module(false)) to match. I considered keeping thin adapters or aliases so the old names still compile, but that keeps two vocabularies alive and hides what is actually built. Since the other dispatchers go direct, a direct swap keeps them consistent. I will not touch the qualifiers, the ODataStampIsApproximate6 indexes or the DefinitionSpec arguments. The comment in case 0 warns that case 2 registers ActiveSessionViewModel and DeviceSource with no qualifier. Changing any qualifier could make those definitions collide, so that has to stay exactly as it is.

A few details need to survive the swap. The singletons still go into eagerInstances only when createdAtStart is true. Mode 3 reads eagerInstances once and reuses it for both of its singletons. The nested module in mode 0 must still be filled by mode 1 before CollectionUtils.addAll puts it into includedModules, so it is never seen half-built. In mode 3, the RecoPaymentPromptStorage singleton must stay reachable as both RecoPaymentPromptStorage and Disposable2 through PaddingModifiers.bindAllTo.

Several call sites depend on other code that I still need to check. ComposeHelpers5.createCollector and createSingletonCollector must accept a Module. DefinitionSpec must accept a Kind. PaddingModifiers.bindAllTo must take a KoinDefinition. The Module type must still expose createdAtStart, eagerInstances and includedModules. getRootScopeQualifier() has to return something assignable to TextValue3, which probably holds but needs a look. The tail of mode 4 also needs the same treatment as the other modes.

A test should load the modules from modes 0 to 4 into a Koin context and pin down the following:
- the set of registered types, with the right kind for each;
- the qualifier on ActiveSessionViewModel in mode 0 versus none in mode 2;
- that includedModules holds exactly one module, which carries the TimeSourceRef singleton;
- that resolving Disposable2 and RecoPaymentPromptStorage yields the same instance;
- that singletons land in eagerInstances only when the module is created with createdAtStart set.